In the app install card fragment, the private method that routes install-step events through the handler is called handleInstallEvent2. The trailing "2" suggests there is a first version or a second path, which misleads readers into looking for one. Every caller uses this method: the restore path, launching the app store, the confirm-install callback and the install-polling callback. The name should state plainly what the method does, with no behaviour change, so the event flow is easier to follow and review.

Today handleInstallEvent2 is the single entry point for install events. It takes a non-null InstallEvent, returns early if isDetached(), and otherwise posts to the handler, which drops stale events. The state-restore switch calls it with LAUNCHING_APP_STORE, as does launchAppStore(). The confirm-install callback calls it with WAITING_FOR_APP_INSTALL when the result is true, and the polling callback calls it with INSTALL_SUCCESSFUL on success. The callbacks reach it through their fragment reference. The "2" suffix carries no meaning and hints at a sibling that a reader would hunt for.

I am renaming it to handleInstallEvent. I will confirm first that no method with that name already exists in this class or in BaseCardFragment. An existing method there would collide with the new name, as a compile error if it has the same parameter type or as an unintended overload if it does not. I am not adding a wrapper that keeps the old name, because the method is private and every call site lives in this class, including the nested callbacks that use the fragment reference. Nothing else in the project should depend on the old name, though a quick search for stray references in comments or strings is cheap and worth doing.

Behaviour stays the same. The detach check, the posting through the handler and the stale-event handling inside it are untouched, and each call site passes the same event as before. Existing tests of the fragment's install flow should pass unchanged. A test worth keeping asserts that LAUNCHING_APP_STORE, WAITING_FOR_APP_INSTALL and INSTALL_SUCCESSFUL still each reach the handler. It should also assert that a restored state already at or past LAUNCHING_APP_STORE ignores the re-posted event.